The loading-dialog helper in the wallpaper utilities no longer compiles. Its dialog-layout binding is imported from a package that does not exist instead of the app's own generated binding package, so every screen that shows the "please wait" dialog breaks. Java callers such as the click handler also need a way to start showing or hiding that dialog as a coroutine block, which they cannot write as a Kotlin suspend lambda. The dialog should keep its current look and behaviour.

Right now `showHideLoadingDialog` launches on `Dispatchers.Main`, inflates `DialogLoadingBinding`, sets the dialog content and `progressText`, then either shows the dialog or dismisses it and clears `loadingDialog`. The binding import points at a bare `databinding` package rather than `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding`, and that is why the file fails to build. Pointing it at the app's package fixes it without touching the logic. I am also renaming the `show` parameter to `visibility` so it matches the new block's field. Any Kotlin caller that passes it by name would break, so I still need to check the call sites. The Kotlin callers I know of, such as the delete coroutine, now call `WallpaperUtils.showHideLoadingDialog` directly on the object and pass the flag by position.

For the Java side, the click handler now brings in `BuildersKt`, `CoroutineStart` and `Dispatchers`, so it probably launches coroutines directly and needs an object of type `suspend (CoroutineScope) -> Unit`. Java cannot declare a Kotlin suspend lambda, so I am adding a small class that holds the activity, the text and the visibility flag and forwards them from `invoke`. It follows the shape `DeleteWallpapersCoroutine` now uses, including an optional `Continuation<*>` constructor argument that nothing reads. Note that `invoke` returns as soon as the inner main-thread launch is queued, not when the dialog is actually shown or dismissed. A test should check that running the block with visibility false dismisses the dialog and leaves `loadingDialog` null, and that visibility true shows the dialog with the given text.